The scan results in SaomiaoService are stored under names that do not match what they hold. The apk list reads from the "large file" fields, the uninstalled-app leftovers from the "apk" fields, the log list from "top items" paired with a separate "large file bytes" total, the installed-app data from "residue", and the installed-app list from "junk". Callers already needed a warning comment to get the pairing right, which makes it easy for totals and lists to drift apart. Name each scan category after what it actually holds, everywhere it is used, without changing any behaviour.

Today SaomiaoService keeps its scan results in static fields whose names do not match their contents. largeFileItems and largeFileSize feed the apk section, apkItems and apkSize feed the unload section, topItems is the log list but its total is largeFileBytes, residueItems and residueSize feed the data section, and junkItems and junkSize are the installed apps that AppMngActivity and VirusKillerActivity list. Each remove method deletes the file, subtracts the item's size from one total and drops it from one list. removeTopItem subtracts from largeFileBytes rather than largeFileSize, and needs its own comment to say so.

The pairing is correct, but only because every caller remembers it. ClearFileActivity carries a comment warning that its lists map to the fields unevenly. In this activity, showScanResults, the section runnables, startPathTicker and the clear handlers each have to repeat the same non-obvious mapping. The names are the cause, so the names are what should change.

I am going to rename each size, list and remove method to match what it holds. largeFile becomes apkFile, apk becomes leftover, topItems and largeFileBytes both become log, residue becomes data, and junk becomes app. Then apkSizeText shows apkFileSize, logSizeText shows logSize, unloadSizeText shows leftoverSize and dataSizeText shows dataSize, and each clear loop calls the remove method of the same name. One option the code suggests is to keep the names and add more warning comments, as ClearFileActivity already does. That leaves the trap in place. Regrouping everything into a per-category structure would be a much larger change to screens that only read fields. A plain rename keeps the values, order and timing exactly as they are, and the compiler flags every old reference I miss.

Behaviour must not move. totalSize here still adds processSize, so it stays the six-category sum, while getTotalSize and ClearFileActivity's total still leave processSize and appSize out. The log section still shows only the first 20 entries when there are more than 25 log items, and all of them otherwise. Clearing still walks the adapter's items, so only listed logs reach removeLog, and I'll update that comment to the new name. The order in which startPathTicker concatenates lists stays the same: cache first, then apk files, leftovers, logs and data. The zero-size checks that move a section to the bottom keep their conditions and only read the renamed fields.

Beyond this activity, SaomiaoService needs the declarations and remove methods renamed, and the stale comment on removeTopItem can go. ClearFileActivity needs its reads and its warning comment updated. AppMngActivity and VirusKillerActivity read appItems and appSize, and VirusKillerActivity's class comment mentions the list by name. Other files probably reference these statics too, including wherever the scan fills them and any reset logic. A full build will catch code references, but any string or documentation mentions still need a search.

A test should pin the behaviour that must survive the rename. After a scan, the counter here should equal apkFileSize, cacheSize, processSize, leftoverSize, logSize and dataSize added together. Each remove method should lower only its own size and list. getTotalSize should exclude processSize and appSize. A fixture with more than 25 log items should put exactly 20 in the log adapter, and one with 21 to 25 should list them all.